The shared UI and logging helpers that our screens call go by a one-letter-plus-digit class name, and their methods are single letters (l, c, q, r, k, j, n, u). Reading a dialog setup or a URL builder means jumping into the helper every time just to learn what a call does, and it is easy to pick the wrong one. I want the helper class and every method in it to have names that say what they do. Every caller across the app must keep working exactly as it does now, with no change in behaviour.

Right now every dialog in this class ends with the same steps. The expert-call confirmation dialog requests no title and gets a Window from `a_2.c(dialog, layout, dialog)`. Then it sets the width to MATCH_PARENT and the zoom animation, and hands off to `a_2.l(0, dialog.getWindow(), window, wlp)`. The remove-callback response handler and `checkCallerBatchAndProceedToCall` log through `a_2.q` and `a_2.r`. Nothing in those call sites tells the reader what `l`, `c`, `q` or `r` do. The only clues are the arguments. A `0`, a window passed twice and a layout params object suggest that `l` applies the params to the window. A prefix, a value and a TAG suggest that `q` logs a labelled value. The helper's class name is just as unclear, so even the import line tells me nothing.

The fix is a pure rename. I'll call the class `SharedHelpers`. `c` becomes `setContentGetWindow` and `l` becomes `setupWindow`. `q` becomes `logValue`, and `r`, which takes a prefix, a value, a suffix and a tag, becomes `logValueBetween`. Other screens use more of the same class. `k` builds the auth_token/user_id/app_version query and becomes `appendSessionQuery`. `j` becomes `appendParam`, `n` becomes `setTextColorRes`, and `u` becomes `logAndAppend`. The argument orders and return types stay exactly as they are. The callers chain on the return value, as in `.app_version` after `appendSessionQuery` and `appendParam`, so the signatures can't move at all. I also keep the class in its current package. Moving it would change every import line a second time and widen the change for no benefit to readability.

I considered two other routes. One is to inline the helpers at each call site, since the dialog setup is so repetitive. That would scatter the same window-attribute logic across eight dialogs in this file alone, plus every other screen, and they would drift apart. The other is to keep the old names as deprecated forwarding methods. Every caller is inside this app, so an alias would just leave two names for the same thing. A clean rename across all callers is simpler.

The tricky part is finding every reference. Most files import the class and call it by its short name. Some, like `MyRecordingsDetail`, use the fully qualified name inline with no import, and a search for the import line alone would miss those. In this file I need to change the import, the `setContentGetWindow` call in the expert-call confirmation dialog, and every `setupWindow` call. Those include the call reminder, the callback notifications, the missed-call dialog and the last confirmation dialog. I also need the two log calls. I must not touch the surrounding window logic. The `window != null` guard and the gravity settings on the callback dialogs stay as they are.

Other screens change along with this one. `EmailVerification` uses the session query builder and the dialog helpers, `PauseMyPlanActivity` uses the param appender, and `UploadRecordings` uses the text colour and duration logging helpers. Further screens probably call the helpers as well. A project-wide search for the old class name, both as an import and fully qualified, should turn up nothing once I'm done.

There's no behaviour to test here beyond "nothing changed". A full build is the main check, since any missed caller fails to compile. Beyond that, I'd like a small test on the URL builders. It should pin that `appendSessionQuery` and `appendParam` still produce the same query string for a given base URL and parameters, because those strings are sent to the server. A quick run through the dialogs should confirm that they still open full-width with the zoom animation.